Bottom sheets in the app derive from several different base classes, so the span of time a sheet is shown is not recorded consistently. The time-slot picker sheet should be tracked the same way as the other bottom sheets, under one shared tracked base.

TimeSlotPickerDialog today extends BaseBottomSheetDialogFragment from app.ui.dialog. Its siblings use other bases: DepartmentListFragment uses a different BaseBottomSheetDialogFragment, ClinicSheet uses BaseBottomSheet, MarketplaceServiceDetailSheet uses BaseBottomSheetDialog, and ShippingTimelineSheet uses BaseBottomSheetFragment. Screen tracking therefore depends on whichever base a sheet happens to pick. I am moving all of them to TrackedBottomSheetFragment. The new TrackedDialogFragment describes it as the bottom-sheet counterpart: it records a span on pause and refreshes a timestamp on resume, with subclasses choosing the screen and any extra data. In this file only the import and the superclass change. The picker's fields, its companion and the onTimePicker handler stay as they are.

I still need to check that the picker does not rely on a method from its old base that TrackedBottomSheetFragment lacks. Unless the picker overrides the tracking hooks, it probably records under the default screen. A test should show that a show-and-dismiss cycle records one span, and that confirming the selection still reports the chosen time and slot.